Tapping the info icon next to the online/offline state on the home screen does nothing. The tooltip shows on first load, but once it is dismissed, drivers cannot bring it back from the icon. The icon should reopen the matching tooltip (online or offline) every time it is tapped, so the explanation stays reachable.

Right now the binding gives the icon an extra slot: `R.id.img_show_tooltip` is mapped to index 33 in `VIEW_INDEXES`, `mapBindings` is sized at 34, and `imgShowTooltip` is cast from `bindings[33]`. But this icon is the view at index 5, the same one the abstract binding also exposes as `profileLayout`. Because that view already has index 5, looking it up again by id into slot 33 probably yields null or an object that is not the icon on screen. A click listener or tooltip anchor attached through `imgShowTooltip` then never sees the tap. I could keep the id entry and try to make both slots resolve, but mapping one view to two indexes is fragile. I will instead point `imgShowTooltip` at `bindings[5]`, drop the index-33 entry, and size the array back to 33. That matches the existing comment that 33 slots cover 0 through 32 and that 32 is the highest mapped index.

Having two fields reference the same view is intended, and the abstract binding's doc comment should state that. Whatever code uses `profileLayout` still needs a look, to check that a click handler on the icon does not clash with it. The test should dismiss `tooltipOnline`, click `img_show_tooltip`, and wait until either `tooltipOnline` or `tooltipOffline` is showing.